The Camera2 preview controller leaks and misbehaves across restarts and camera switches. Each start or switch leaves the previous preview texture unreleased. After a switch, the first repeating request can go to a closed or stale capture session, so the preview fails. Turning the torch on or off before a session exists, or after the camera is stopped, can crash or act on a dead session. Starting, stopping, switching front and back, and toggling the torch should work in any order, with no leaked textures and no requests sent to closed sessions.

Right now `configureBuffers()` always creates a fresh detached texture and overwrites `surfaceTexture` without releasing the old one. `start()` calls it every time, so every restart leaks a texture. `switchCamera()` closes the session and the device but keeps the old texture. It also duplicates the open logic inline: it sets `opened` to true and calls `cameraManager.openCamera` directly, instead of going through `openCamera()`. In the session callback, the repeating request goes through the `captureSession` field rather than the `session` the callback receives. `stop()` and `switchCamera()` close that field but leave it pointing at the closed object. So during a switch the field can still refer to the old, closed session when the new one reports it is configured, and `setRepeatingRequest` fails.

My fix has four parts. The configured callback uses its own `session` argument. `start()` releases any existing texture before `configureBuffers()` replaces it. `stop()` and `switchCamera()` set `captureSession` to null after closing it. `switchCamera()` releases the texture and then calls `openCamera()`, so all the opening logic lives in one place. I still need to confirm that `openCamera()` does the same `opened` bookkeeping the inline code did. I also need to check that a new texture is actually created somewhere between the release in `switchCamera()` and the session that `onOpened` builds. Otherwise the new session would target a released texture.

Once `captureSession` is cleared, it is a reliable signal that no session exists. `setTorch` can then return early when it is null, instead of building a request and calling a closed session. Tests should cover several things. A start, stop, start sequence should release the first texture. A switch should reach a working repeating request on the new session. Calling `setTorch` before start and after stop should be a harmless no-op.